The method that fetches search results in VideosActivity names its local variables badly. The request address sits in a local called URL, written like a constant or class name, and the category value from each JSON item is stored in a cryptic local called catt. Rename both to clear, conventional lowerCamelCase names so the method reads easily. Behavior must not change.

Today the method builds its request parameters, keeps the endpoint string in a local named URL, and passes it to jsonParser.makeHttpRequest with "GET". For each item in the "data" array it reads TAG_CATEGORY into a local named catt and puts it in the map under TAG_CATEGORY. Neither name causes a bug. URL, though, breaks Java naming convention for a local and looks like a static constant or a type; a reader might even mistake it for java.net.URL. catt tells nothing about what it holds. I'll rename them to url and category, which match how the neighbouring locals (id, title, lang, date) are named.

Both variables are local to this method, so the only edits are the declarations and their single uses: the makeHttpRequest call and the map.put for TAG_CATEGORY. I could also tidy subs, lang or the hardcoded address, but I'll keep this to the two names that read worst and leave the rest alone. I need to check that no existing local or field in scope is already called url or category, so nothing gets shadowed or clashes. Nothing observable changes: same request, same map keys and values. Any test would just confirm that the map entries under TAG_CATEGORY are still filled from the JSON response as before.